The tile adapters import Room entities under local aliases. In the folder tile adapter, for example, ListTile is imported as ContentTile, so the code refers to ContentTile.Layout while the entity is really ListTile. This makes searches for the entity's usages miss these files and confuses anyone reading them. I want these adapters, and other places that alias the room entity classes, to use the entities' real names. Behavior and layout handling must stay the same; this is a readability cleanup only.

Right now the folder tile adapter imports com.dramerix.firelauncher.room.entity.ListTile as ContentTile. Its applyLayout function takes a ContentTile.Layout and branches on VERTICAL and HORIZONTAL, setting orientation and icon/title weights. The names only differ because of the alias. The same file also imports ShortcutTile as FolderTile. The application tile adapter does the same with AppTile as ApplicationTile, and the section adapter helpers use Page as PageEntity and Tile as TileEntity. A reader has to work out which alias maps to which entity, and searching for ListTile.Layout misses these call sites.

My plan is to drop the ContentTile alias here and write ListTile everywhere: the applyLayout parameter type and the VERTICAL and HORIZONTAL branches. I considered renaming the entities to match the aliases, but that would change Room class names across the project. Dropping the aliases is local and carries no risk. I'll leave FolderTile in this file for now, because it follows the adapter's naming and this pass focuses on ListTile. That may deserve a later pass. In the sibling files I'll do the same kind of work: unalias AppTile and ListTile in the application adapter, including its KDoc mention, and Page and Tile in the section adapter helpers, updating their KDoc too.

There is no runtime effect, since Kotlin import aliases resolve to the same type. The main risk is a name clash with a local type called ListTile, Page or Tile, which the compiler would report. It's worth a check that no other class in these packages already uses those simple names. Tests can't observe any change. A clean build, plus the existing layout behavior staying the same, is enough.